The block-list dialog in AiBlockListActivity still depends on the old chat service interface (AiChatService) and a custom bottom-sheet wrapper (BottomSheetBehavior2). The rest of the app is moving to a single chat service interface, IAiChat, and to the standard Material bottom-sheet dialog. This screen should follow the same conventions so the old pieces can be retired and every caller resolves the same chat service type.

Today the activity builds its number-entry sheet with BottomSheetBehavior2, passing the activity and R.style.common_bottom_dialog and setting binding.root as the content. When initNumber is not empty, it loads AiChatService through ServiceProvider.load and calls formatNumber(initNumber, true) to fill TextConstants.adaptiveNumber and the input field. Other callers (account deletion, logout, call-record deletion, subscription delivery, MainActivity's dialog holder) are switching to IAiChat and Material's BottomSheetDialog, and the chat implementation class now implements IAiChat. If I leave this screen on AiChatService, the lookup here and the lookups elsewhere stop agreeing on a type. So I swap the import and the class token passed to ServiceProvider.load, and I replace the wrapper with BottomSheetDialog using the same style and content view.

I keep this a plain substitution rather than adding an adapter, because the call sites only need constructor, setContentView and formatNumber. I still need to check that IAiChat declares formatNumber with a (String, Boolean) signature, and that the existing keyboard show and dismiss listeners still attach to the new dialog type. A test should open the activity with a non-empty initNumber and check that the field shows the formatted number and that the sheet uses the common_bottom_dialog style.